The Wi-Fi QR code screen produces codes that phones cannot use in some cases. If an SSID or password contains a semicolon, comma, colon, double quote or backslash, the payload breaks and scanning fails or joins with wrong details. When only the 5 GHz radio is enabled, the screen still opens on the 2.4 GHz code, which is for a network that is off. Switching tabs while a code is loading can also mix up which band's data is shown. Codes should always scan correctly and match the active band.

Right now the fragment builds a "WIFI:T:...;S:...;P:...;;" string in generateQrCode by pasting ssid24g/password24g or ssid5g/password5g straight into the payload. The QR Wi-Fi format uses semicolon, comma, colon and double quote as structure, and backslash as the escape character. So an SSID like "Cafe;Guest" ends the S field early, and a scanner reads the rest as garbage or as another field. Nothing in the current code escapes these characters.

The second problem is the band. onCreateView always sets wifiBand to 0 and starts a WifiQrTask. doInBackground loads the radio profile through getWiFiRadioProfile2 but never looks at it to pick the band. When the 2.4 GHz radio is off and 5 GHz is on, the user first sees a code for a disabled network. The third problem is timing. The task reads the fragment field wifiBand in doInBackground, in onPostExecute, and through generateQrCode. The tab click handlers change wifiBand on the UI thread and start a new task. So a task that is already running can switch bands halfway, fetching 2.4 GHz credentials and then logging or rendering as 5 GHz.

I will give WifiQrTask its own band field, set from wifiBand when the task is constructed. The click handlers already set wifiBand before they construct the task, so each task keeps the band it was started for. Its comments should say that, rather than "before execute()". In doInBackground, after fetching the profile, I switch band to 1 when get_24gStatus() is 0 and get_5gStatus() is 1, and use band for the credential switch and in onPostExecute. generateQrCode is a fragment method that takes no band argument, so I publish the chosen band in a fragment field, qrBand, which generateQrCode switches on. generateQrCode is probably called from doInBackground, and that call still needs checking. I am not writing wifiBand from the background thread, because the UI owns it. Cancelling the old task on each tab switch would not fix the read-during-run issue by itself.

For escaping I add a small static helper that puts a backslash before any of backslash, semicolon, comma, colon or double quote. I apply it to every SSID and password in both branches and in the nopass case. Backslash has to be in the set, or an escaped payload would be ambiguous. The helper returns null for null. Concatenating null then still yields "null", the same as today, so null handling is unchanged rather than fixed. The security-type checks still compare the raw strings, which is correct since they never enter the payload.

Open points: the tab title colors and underline probably still show 2.4 GHz as selected when the auto-switch picks 5 GHz, and wifiBand stays 0. I need to check whether onPostExecute or other code updates the tab styling, and align it if not. qrBand is a single shared field, so two overlapping tasks can still race on it. That is worth checking against how tasks are started.

Tests should pin down a few things. An SSID "a;b" with password "p:\q" should give "WIFI:T:WPA;S:a\;b;P:p\:\\q;;". The nopass and WEP branches should also escape. A profile with 24g status 0 and 5g status 1 should produce a 5 GHz payload on first load. Both radios on should keep 2.4 GHz. A task started for one band should keep that band even if wifiBand changes while it runs.